The home cache loader still imports the old `com.tuya` packages and the `TuyaListDataBean` type. The SDK's dependencies have moved to `com.calverex` packages, with "Tuya"-prefixed types renamed to "Thing". This file needs to compile against the renamed SDK. Parsing the persisted home JSON must behave exactly as before.

Right now `HomeCacheLoader` imports `TuyaListDataBean`, `PreferencesUtil`, `L` and `HomeBean` from `com.tuya` packages. In its run path it parses the cached JSON with `JSONObject.parseObject` into a `TuyaListDataBean` and hands the result to `HomeCacheModel.parseHomeData`. The sibling classes that share this bean are moving to `com.calverex` imports and `ThingListDataBean`, including the home detail and device list compose requests. If this file keeps the old names it probably stops compiling, or it ends up passing a type that `parseHomeData` no longer accepts.

The fix is a straight rename: point the four imports at `com.calverex` and switch the local variable and the parse target to `ThingListDataBean`. I leave the class's own `com.tuya.sdk.home` package declaration alone, because the related files keep it too. I am not adding any compatibility aliasing. The JSON field mapping should be unchanged, but that depends on the renamed bean keeping the same fields, and I still need to confirm it. A test should load a previously persisted home JSON and check that it parses into `ThingListDataBean` and reaches the callback as before.